Across the network model classes, Gson annotations are imported under aliases: SerializedName as JsonName, and in one place Expose as t41. The aliases are unclear and make the models harder to read and search. Every model should use Gson's own annotation names, with no change in serialization behavior.

Right now RecommendCategory imports SerializedName as JsonName and puts @JsonName on each field: id, image, catIcon, name and type. TopSubcategory, BasicCategoryInfo, ChatUser, CMSBanner, BasicBoardData and User do the same. ChatUserWithTokenData also aliases Expose as t41, and that name tells a reader nothing. An import alias only renames the annotation in source, so Gson sees the same annotation either way. The fix is to import SerializedName and Expose directly and rewrite each usage, keeping every JSON key, alternate value and the Expose flags exactly as they are. I could keep the alias in a shared place instead, but the plain names are what readers and search tools expect.

Because each alias is local to its file, every file that imports one needs the same edit. Files outside the ones in hand probably need a search for "as JsonName" and "as t41". A few files need a closer look. The User model uses alternate = ["name"], and ChatUserWithTokenData keeps Expose(serialize = false, deserialize = false) on timestamp. Those arguments must come through unchanged. Once this is done, a search for "as JsonName" and "as t41" should turn up nothing. A round-trip Gson test on a few models, such as RecommendCategory, and User read from a "name" key, should parse and write JSON the same way it did before.